The view binding classes look up their child views through `R.ViewIds.*`, but the view ID constants live under `R.id`. Bindings such as AuthorSectionLayoutBinding should resolve their IDs from there, so the bindings compile and find their views again.

In `bind`, AuthorSectionLayoutBinding assigns each ID into `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It looks up AuthorRole, doc_image and doc_title in that order and breaks out of `missingId` at the first null, so the failing ID gets reported. Every one of those IDs is read from `R.ViewIds`, which is probably not where the resource IDs live. Android generates them under `R.id`. The same wrong prefix shows up in ShimmerAuthorBinding, EditorialCommentLayoutBinding, ItemNewsLayoutBinding, RecommendedDocumentHolderBinding, ActivityDiscussionBinding and others.

The narrowest fix is to point each reference at `R.id` and leave the lookup order, the types, the break-on-first-missing logic and the error path untouched. I would not add an alias class or wrapper under `R`, because that would hide the mismatch rather than remove it. Every binding needs the same edit, so I will search the whole project for any remaining `R.ViewIds` uses. A test should confirm that the project compiles. It should also check that inflating a layout that lacks doc_image still reports doc_image as the missing view.